On the stock detail page, the overview tab does not yet show a stock's operating statements, and nothing checks that it does. When the stock overview is switched on for an install, the overview tab should show an "Operating statement" module. The module should show the latest statement's title and text, plus a "More (N)" entry that gives the total number of statements. Older statements should not appear inline. This lets users see the company's most recent statement at a glance without leaving the page.

The test class already drives the app end to end. It launches the app, opens a stock through StockDetailRouter.open, follows to the detail page, and waits on the name/code header with awaitWhileIdling. A find/shows helper then looks for text in the view tree. MarketEndpoints is a fake backend that tests seed per stock key. It probably already serves OPERATING_STATEMENTS, and that still needs a check. I want a scenario that pins the overview's statement module for a stock identified as "ST/US/AAPL".

I seed two statements. The first has id "2", is flagged latest, and has the title "Services grew". The second, "Earlier", has no flag. This lets the test tell apart "shows the latest" from "shows the first" or "shows everything". The overview sits behind the tenant feature switch stock_st_overview. So I set the debug override in the "feature_switch_override" shared preferences before launch, rather than changing the tenant config. I then click the second tab of StockDetailTabLayout through getmTabLayout(), which is index 1. The odd method name is what that widget exposes. Next I wait until R.id.statement_item exists and shows both the title and the body. The wait matters because the module loads asynchronously after the tab switch.

The final check goes up to the item's parent, which is the module. It asserts the heading "Operating statement" and "More (2)", and that "Earlier" is absent. That pins three things: the count comes from the full list, only one statement is rendered inline, and the heading text is right. Cleanup removes the seeded endpoint entry in a finally block. The preference override probably also needs resetting, or later tests could see the overview switched on, so I should check how the other tests handle that.